Two reintegration tests in TargetedJobsTest each build a TargetedIroaSearch over the discovered project (all bins, 0.0, no flags). Each submits it to the task manager and filters the result to complete-pattern bins. That same block of about five lines is copied into both tests. This makes the tests harder to read, and a change to how the search is set up would have to be made in two places. The wanted outcome is a test class where this setup lives in one place and each test states plainly that it starts from the complete-pattern targeted bins. Test behaviour must not change.

Both tests start the same way. They call discoveredProject(dir) and take the active assay. They then build a TargetedIroaSearch with IROABinExportCategory.ALL_BINS, a 0.0 value and two false flags, and submit it through MainWindow.getTaskManager(). Finally they stream search.getBins(), keep only bins whose getIroaPatternClass() is COMPLETE_PATTERN, and collect to a list. After that the tests differ. One submits the ReintegrationTask through the task manager, and the other calls task.run() directly. The shared prefix is pure duplication, and the search object itself is never used again once the bins are pulled out.

I plan to move the prefix into a private static helper that takes the project and assay and returns the filtered List<IROAFeatureBin>. It will sit next to the other static helpers such as replaceTaskRunner. I am keeping the project and assay as parameters rather than folding discoveredProject into the helper. Each test still needs both objects to build its ReintegrationTask, and project creation depends on the test's temp dir. A setUp method would not fit well either, because the discovery happens inside each test's try block. I will keep a short Javadoc line saying what the bins are. The parallel LibraryJobsTest cleanup of the MS/MS library setup follows the same idea.

Behaviour has to stay identical. That means the same constructor arguments, the same submission path through the task manager, and the same filter. The test class probably already imports Collectors, List, IROAPatternClass and the rest, so the imports need no change. No new test is needed. The two existing reintegration tests should still pass unchanged, which confirms the helper returns the same bins as the inlined code did.